The order-confirm flow test checks the address and the coupon tip, but it never covers 珍豆 (beans). It should pin two things. The usable beans must show what they are worth, "可用300珍豆抵¥3". Ticking the beans option must take that amount off the bill, which then shows "-¥3".

The flow test in OrderFlowTest opens the confirm screen and checks a few things. It asserts that llAddressInfo is visible and that tvCouponTip starts with "已优惠". Then it reads tvPayPrice and checks that pbSubmit is not shown before 去支付 is tapped. Nothing in it touches the beans. So if the label tvPeasBalanceCanUse or the bill row tvPeasPayPrice in layoutCommonBill breaks, the test still passes. I want the beans covered in the same pass, before the total is read.

I'll assert the label text exactly, since the amount it names matters. Then I'll tap cbUsePeas. The bill probably updates asynchronously, so I'll use waitFor on "-¥3" instead of reading it at once. I place this before shownTotal is captured, so the later checks on the total read the total with the beans already deducted. I should still look at what those checks compare the total against, in case the deduction shifts it. The 300 beans and the ¥3 both depend on the test fixtures, so the seeded balance and the exchange rate probably need a look elsewhere.